Returning from the vehicle picker in MiroTecScreen crashes the app with a ClassCastException if the payment state has moved away from the vehicle reference state in the meantime. A late picker result should be ignored quietly instead of taking the whole screen down.

The activity result callback in MiroTecScreen reads the vehicle URI with getVehicleFromIntent. When the result is RESULT_OK and a URI is present, it hard-casts uiState.paymentState to PaymentState.VehicleReferenceState and calls setPendingVehicle on its vehicleViewModel. The comment above already admits that any other state makes the cast throw. The picker runs in a separate activity, so the payment state can change while it is open. Our callback then runs against a state it was never meant for, and the app crashes.

I'm switching to a safe cast, as?, chained with ?. so the pending vehicle is set only when the state really is VehicleReferenceState, and the result is dropped otherwise. The null vehicleViewModel case is already handled the same way. I'll update the comment to say other states are ignored. A test should cover a RESULT_OK result with a URI arriving while the payment state is something else: it should not throw and setPendingVehicle should not be called. A second case should confirm the vehicle still lands when the state is VehicleReferenceState.